The app's shared helpers live in a class named `d` inside the `com.google.common.util.concurrent` package. Their methods have names like `T0`, `N0` and `k1`. Nothing at a call site says what the call does. The helpers should move into the app's own util package and get descriptive names, so binding code reads clearly.

Today the binding classes call `com.google.common.util.concurrent.d.T0` to load a profile or product image into an avatar view. They call `d.N0` to render an address into a text view and `d.k1` to show club figures. The class sits in a package that looks like a library's, so readers may take it for third-party code. Its field names (`e_3`, `d_4`) are just as unclear. `O` only forwards to `P`, so there are two entry points for the same cached API service.

I'm moving the class into `com.bralevex.davai.util` as `Helpers`. Since it now shares a package with `RoundedImageView`, that import can go. I'm renaming the members after what they do: `setProfilePicture`, `setAddress`, `setClubFigure`, `api`, `ticketsApi`, `loadCart`, `updateCart`, `wishlistCount` and `pushTrackingApi`. I'm also folding `O` and `P` into one `api`. Every caller has to switch over, including binding classes such as this one, `ProfileDetailsBinding` and `PurchaseHistoryBinding`, plus `ShippingResponseCallback`. Other files probably still reference the old names and need a project-wide search. Behaviour should stay the same. A test should check that `api` still rebuilds the service when `DavaiApplication.baseUrl` changes and reuses it otherwise.